The API client still expects its own column-list and weather response types, which no longer match what the replacement server sends. The client needs to build and parse those two answers from the server, without rewriting every endpoint that uses them.

The client imports ColumnSubResponse and WeatherResponse2 from com.dramenia.model. The replacement server probably sends the column-list answer in the same shape as the ringtone ListResponse. Its weather answer probably fits a single WeatherResponse, whose current-conditions and daily-forecast parts are now defined in the weather package. Fields that no caller reads and the server does not send are left as empty placeholder classes. Keeping separate types for these answers means keeping two models that describe the same data.

I could rename every use of these types in the client and its callers. Instead, I will alias the imports, so ColumnSubResponse points at the ringtone ListResponse and WeatherResponse2 points at WeatherResponse. The endpoint signatures and callers can then keep their current names. ListResponse is also imported under its own name; Kotlin allows both names for one type in a file. Callers that read fields of the old types still need to be checked, since those fields may not exist on the new ones. Tests should decode a sample column answer into ListResponse and a weather answer into WeatherResponse, including missing or null fields.